The artist page's albums/top-tracks section, and the related section and page renderers, only accept their result producer through an in-house state holder type. The producers come out of the dependency graph as dagger `Provider`s, so callers have to adapt them to the holder first. These renderers should take a dagger `Provider` directly and pull the producer from it. Everything else should behave as it does today: the producer is fetched once and kept until a different provider instance is passed in. Without this, wiring new sections means extra adapter code at every construction site.

Today `AlbumsSectionItem` stores a `StateHolder11` in its `state` field and takes one in its constructor. In `render`, both variant branches follow the same pattern. They ask `composer.changed` on the holder, and if it changed or nothing is remembered yet, they call `getValue()`, cast the result to `ResultProducer`, and store it with `updateRememberedValue`. The holder is just a way to hand over a lazily obtained producer, and that is exactly what a dagger `Provider` already does through `get()`. So I want to change the field type, the constructor parameter and the local variable to `Provider`, and switch the two reads to `get()`.

I'm not adding a wrapper that adapts a `Provider` into `StateHolder11`. That would keep the extra layer this task is meant to remove. Changing the type in place keeps the remember logic exactly as it is. The instance is still the key for `composer.changed`, so an unscoped provider that returns a fresh object on each `get()` still gets called only when the slot is empty or a new provider arrives, not on every recomposition. The parameter is still named `stateHolder11`, and a nearby comment still says `getValue`. That is cosmetic, but the comment should be updated so it isn't misleading.

The change has to land together with the other consumers of the same holder: `AndroidAutoPage.stateSource`, `SectionContent.stateFlow`, `ThemeSettingsItem.settingProvider`, `PreviewSectionLambda` (which reads `section.stateFlow`), and `ContentLambda24`, which casts its owner and `request.text`. Every constructor call site also needs to pass a `Provider` now, and I still need to check those sites. A test should render the section in both variants and check three things: `get()` is called once across recompositions with the same provider, it is called again when the provider is swapped, and the resulting producer drives the content.